The label configuration screen's code-checker logic is full of bare numeric property IDs: 289, 1313, 0x700, 0x1600, 0x3900, the run 0x3B01 through 0x3B09, and 0x0071. Nobody reading it can tell which symbology, OCR mode or read setting each number controls without looking it up elsewhere. A wrong digit would also be easy to miss in review. I want these IDs written with the scanner SDK's own property names, so the code explains itself and stays tied to the SDK's definitions. What the checker does must not change at all.

Right now the fragment uses raw integers for property IDs in three places. The first is the loop over `CodeType.EltevioCodeId.values()` that handles the Code 39 and Codabar groups. The second is the code that fills `storeEnableValues`, switching on 289, 1313, 0x700, 0x1600 and 0x3900. The third is the restore routine that walks `StoreEnableValues` and writes the values back. On top of that, the checker forces nine OCR properties (0x3B01 to 0x3B09) to 0. It also saves the read mode at 0x0071 into `storeReadMode`, sets it to 0, and writes it back later through `readMode`. The logic is fine. It is simply unreadable, because each number only makes sense if you already know the property table.

The SDK already names these IDs, so I don't need to define anything myself. The code-enable IDs come from `PropatyID_CodeEnable`: `CODE39_MODE`, `CODABAR_MODE`, `CODE128_ENABLE`, `QR_CODE_ENABLE` and `COMPOSITE_GS1_ENABLE`. The OCR switches and the read mode come from `OPTBarcodeProperty` in `com.eltevio.scannerservice`: `OCR_PASSPORTS` through `OCR_JAPANESE_PRIVATE_NUMBER`, plus `READ_MODE`. I need to add an import for `OPTBarcodeProperty`. `PropatyID_CodeEnable` doesn't seem to need a new import, so it is probably already reachable from this file, but I should confirm that before relying on it. Using the SDK names, rather than private constants in the fragment, keeps a single source of truth. If the SDK ever renumbers something, this code follows without anyone editing it.

Every replacement has to give back exactly the same integer. For each constant I need to check against the SDK that the value matches the literal it replaces. In particular: `CODE39_MODE` must be 289 and `CODABAR_MODE` must be 1313. The nine OCR names must map to 0x3B01 through 0x3B09 in the same order the literals are listed. `READ_MODE` must be 0x0071. If any of these is off, the wrong property gets zeroed or restored, and that would fail silently on the device.

Five of the constants land in `switch` case labels, and Java only accepts compile-time constants there. So the `PropatyID_CodeEnable` fields must be `static final int` with constant initialisers. Otherwise the code simply won't compile. That is a useful early warning, but I still need to check it. Two names that happened to share a value inside one switch would also cause a duplicate-label error. The symbol IDs compared with `getCodeID()` (0x62, 0x69, 0x5B) are code IDs, not property IDs, and the symbol-name strings like "Italian Pharmaceutical" are a different concern too. I'm leaving both as they are. The comment saying IDs 289 and 1313 fall to default stays accurate because the values don't change, though it still uses the numbers.

The control flow stays exactly as it is. The fall-back to `storeEnableValues[i - 1]` when a group has already been read, the neighbour checks at `i + 1` and `i + 2` in the restore path, and the order of the `setValue` calls all remain untouched. Because the change is only a renaming, the risk lies entirely in the mapping from names to values, not in the logic.

A test should pin down the calls the checker makes to the listener. With a fake listener that records every `setValue` and `getValue` call, starting the checker should zero exactly the nine IDs 0x3B01 to 0x3B09 in order. It should read 0x0071 before setting it to 0, and pass the saved read mode to `onFragmentInteraction_codeChecker`. The restore path should write that same value back to 0x0071. A second check should confirm that `getValue` is queried once per Code 39, Codabar, Code 128, QR and Composite group, with the expected property IDs.